The activity carries two copies of the logic that finds which view a touch event landed on. The duplicate, and the comment explaining which copy a call reaches, are confusing and can drift apart. There should be one implementation of this search, with unchanged behaviour.

The click-logging path reads a MotionEvent from the intent under VIEW_CLICK and calls searchClickView on window.decorView. The activity also defines its own private View.searchClickView, described as "the same search as the receiver's copy", and a comment at the call site says which copy the call reaches. That private copy returns null if the event is outside the view (isInView) or the view is not VISIBLE. For a ViewGroup it walks the children from the last index down to 0, so the topmost child wins, and it returns the first non-null hit. Otherwise it returns the view itself. Keeping two copies means any fix has to be made twice, and it is unclear which copy actually runs.

I will delete the private copy and the call-site comment, and leave the other definition as the only one. Before that, I need to confirm the remaining extension is reachable from that call site and matches this logic exactly, including the reverse child order and the visibility check. A test should pin down three cases: an event outside or on an invisible view yields null, the topmost overlapping child is picked, and a leaf view returns itself.